The loading dialog fragment passes a bare integer to requestWindowFeature to hide the dialog's title bar. Readers can't tell which feature the number means. Replace the magic number with the named framework constant. Behaviour stays identical, and the same cleanup should apply wherever the pattern recurs.

In LoadingDialogFragment, the dialog branch makes the window background transparent, disables cancel-on-touch-outside, and zeroes the dim amount. It then calls dialog.requestWindowFeature(1). The value 1 is the framework's Window.FEATURE_NO_TITLE, so the call already hides the title. The problem is only readability: the literal hides its meaning and invites someone to "fix" it wrongly. I'll reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import. A local constant would duplicate what the platform already names.

ErrorDialogFragment has the identical call, so it gets the same treatment. The SDK_INT comparisons against 24, 23 and 29 elsewhere should move to Build.VERSION_CODES.N, M and Q, keeping the strict greater-than so the thresholds stay where they are. Because the constant's value equals the old literal, nothing runtime-visible changes. At most, a test can confirm the loading dialog still shows without a title and blocks outside touches.